The presenters parse server responses through a class imported as c.f.a.p, calling p.a(...), which is unreadable and ties the code to an unclear name. They should use the standard Gson JSON library directly, so the parsing code is clear, maintainable and builds against a known dependency.

Today BuyFragmentPresenter builds a JSONObject from the result, takes its "data" object, and hands data.toString() to new p().a(..., CommodityListVO.class). The result is passed to view.getSuccess(index, listVO). Any exception is caught and printed. The name p and method a say nothing about what they do. The same pattern appears in the home and shop presenters. I'll switch the import to com.google.gson.Gson and call fromJson with the same string and target class. That mirrors the existing call one for one, so deserialization and the error handling around it stay as they are. I'm not rewriting these presenters around org.json or a shared helper, which would grow the scope.

The same swap has to happen in every presenter that imports c.f.a.p. That includes NavigationCommodityPresenter, PreferredPurchasePresenter, SearchPresenter, HomePresenter, ShopDeliveryPresenter and others, probably more. I still need to check that the build declares Gson as a dependency. A test should pin down that a sample "data" payload deserializes into CommodityListVO and that getSuccess receives the same index.